When the team management list is refreshed and the server returns an empty or missing list, the empty layout appears but the old team rows stay in the adapter. A refresh that yields nothing should leave the list with no stale rows.

In onTeamList, the refresh branch binds new rows only when listBeanX is non-null and its getList() has more than zero entries. Otherwise it just makes llEmptyLayout visible and leaves mTeamManageAdapter untouched. So after a refresh that returns nothing, rows from the earlier load remain in the adapter while the empty layout is also shown. The existing comment even describes this as intended, so it has to be rewritten to match the new behaviour.

The fix is to call mTeamManageAdapter.clear() in that else branch next to showing the empty layout. Binding an empty list would also work, but there is no list to bind when listBeanX is null, so clear covers both cases. I still need to check that the adapter's clear() notifies the view. The load-more path stays as it is, since an empty page there should keep the existing rows. A test should refresh with data, then refresh with an empty list and with a null list, and assert the adapter count is zero and the empty layout is visible.